The logging calls in the base activity and base application classes are cluttered with explicit casts of the message to Object, including casts on string literals and on concatenated strings. This makes simple lifecycle logging (onCreate, onPause, onResume, onDestroy, onPrepareOptionsMenu, onTerminate) harder to read and looks like a workaround for a problem that does not exist. Clean these calls up so they read naturally, while logging the same messages at the same levels as before.

Right now every lifecycle hook in BaseActivity logs through logger.debug with its argument wrapped in an (Object) cast. That covers both bare literals, as in onPrepareOptionsMenu, and parenthesised concatenations of a prefix with BaseActivity.this. BaseApplication does the same with logger.info in onCreate and onTerminate. The cast adds nothing. A String already is an Object, so if the logger's method takes Object the cast is redundant. If the logger also has a String overload, dropping the cast only lets the compiler pick the more specific overload for the same text. Either way the emitted message is unchanged. I still need to check the logger type's overloads to make sure a String variant does not format or treat the message differently, for example as a pattern with placeholders. None of these messages contain braces or percent signs, so that risk is probably low.

I'm taking out the cast and the extra parentheses and leaving everything else as it is. The log text and levels stay the same, and so does the ordering relative to the super calls, setCurrentActivity, and registry add and remove. I'm not switching to parameterised logging. That would be a broader style change and could shift when toString on the activity runs. There is no behaviour to test beyond compiling. At most, a check could confirm that each hook still emits its exact message at debug or info level.